On a programme's details page, the star rating does not show the programme's own star value. Every programme appears to show the same star image, so a four-star programme and a five-star programme look identical. The star image should reflect each programme's star value; for example, 老生唱腔入门 (four stars) and 京剧名段欣赏 (five stars) should each show a distinct image. A test should guard this so the rating cannot silently stop working again.

The details page has a star ImageView, viv_iv_star, whose drawable appears to be a level-list. The rating is meant to be chosen by setting the drawable's level from the programme's star value. As I read the test data, star 4 probably maps to level 50 and star 5 to level 30. The symptom suggests the level is never set, or is set on the wrong drawable, so the default item is always shown. Before touching the wiring I want a test in this programme-pages test class that pins the behaviour down. Other files may need fixing, but only this test is my concern here.

The test opens programme 1005 and programme 1004 and waits, through the existing HostSteps.waitFor, until each star view has a drawable with a level above zero. That means a small helper returning null until it does, since the details load asynchronously. I assert the level is 50 for the four-star programme. Checking the level alone is not enough: a level with no matching item would still render nothing useful. So I also assert that getCurrent() is non-null, and that the current drawables of the two pages have different constant states, using assertNotSame. That proves the two star values actually select different images, not just different numbers. It needs imports for ImageView and assertNotSame.